Tidy up small code-quality warnings in the claims inference code and its neighbouring NLP wrappers. Right now there are redundant local variables that exist only to be returned, reused temporaries, an unused counter, and vague names. The goal is simpler, more readable code that clears static-analysis noise without changing any behaviour.

In BiographicalClaimsInferencerImpl, validate builds an empty ArrayList into a local called flags and immediately returns it. Returning the new list directly does the same thing with less noise. renderClaims declares a ClaimFlag temporary, assigns it twice, and adds it to flags each time. Passing the constructed flags straight to flags.add keeps the same order: LOCATION_AMBIGUITY first, then TEMPORAL_AMBIGUITY, both at 0.9. It also removes the reused variable that analysis tools flag. I'm leaving the unused parameters of validate alone, because that method is probably a stub for later checks.

The same clean-up applies to the wrappers. MaxentTaggerWrapper and NerClassifierWrapper get the same return inlining. In MaxentTaggerWrapper, s1 becomes sentence and the wordCount counter is dropped because it is only ever incremented. In the ClaimsInferencer interface, the parameter f is renamed to person to match the implementation. Behaviour should not change, so the existing tests covering flag contents and order, and token offsets, should still pass unchanged.